ImageGridCardBinding.bind looks up its card, four images and title text by raw integers such as 2131230924. Nobody reading the code can tell which view each lookup wants. If resource IDs are ever regenerated, the bindings silently point at the wrong views. The lookups should refer to the named view IDs of the app's resources, the same way the sibling binding classes are being converted.

Right now bind walks a labeled missingId block and assigns each literal to id before calling findViewById. The first null breaks out, and that id then names the missing view in the failure. The literals hide the intent, and they are only correct for one specific generated R table. I'm replacing each one with its R.id constant: cv_catalog for the CardView, iv_chapter_next, iv_download_state, iv_lock and iv_new for the four images, and tv_boy for the title text. That means importing com.renrorel.cartoon.R. The same numbers map to the same names in CardConstraintBinding and the other bindings, so the mapping stays consistent.

Some names don't fit the local variable roles, for example tv_boy for titleText. I keep them anyway, because they are what the numbers resolve to. Renaming variables or restructuring the labeled block would change more than is needed. Lookup order, null handling and the ConstraintLayout cast of rootView stay as they are. A test should inflate the layout and confirm that bind still succeeds and returns the expected views. Removing one view should report the same missing id as before.